The screens under app/ui reach the session preferences through one-letter names, such as reading the user id or logged-in state and setting the name, email, phone, image or wallet. SessionPrefs only offers its readable members, so those screens fail to build. The short names should work and behave the same as the readable ones.

Today SessionPrefs exposes mPrefs, the fullname, primaryWalletType, userId, image and isLoggedIn reads, and setters such as setUserId, setFullname, setEmail, setPhone, setBio, setCoverImage, setCreator, setImage, setSlug and setWalletAddress. The screens refer to this object as cb9 and call b, c, e, g, h, k, y, o, m, q, r, v, w, x, z, B and C instead. Nothing answers to those names, so the calls are unresolved. I could rename every call site in app/ui, but that touches many screens. The same pattern is needed for PrefsHelper, ImageLoader, ViewUtils and BaseActivity anyway.

So I add thin one-line delegates at the end of the object, leaving the existing members as the single implementation. I keep the parameter types exact, with email and phone staying nullable. I make b a getter over mPrefs rather than a copied value. The cb9 alias has to exist alongside this. A test should check that each short setter is visible through its long reader, for example that y(5) then userId gives 5, and that k() matches isLoggedIn.